When a browser script is configured and a browser is launched with a URL given in three parts, the script receives the separate parts instead of one joined URL. Separately, decoded URLs can end with stray trailing characters. Both should produce the exact, clean URL.

In the browser launch path, when `cmd` is `APP_BROWSER`, a browser script is set and `params` has exactly three entries, the code joins them into `params[0]` and swaps `app` for the script. But `paramList` was already copied from `params` earlier, so it still holds the three unjoined parts. The existing comment admits the joined value is not seen there. Whatever builds the command from `paramList` probably passes the pieces as separate arguments. I could move the copy below the join, but that reorders earlier logic. Instead I rebuild `paramList` as a one-element list holding the joined `params[0]`, so the parts are not passed twice. I also rewrite the comment. A test should check that the script gets one joined URL argument.

In the URL decoding routine, `newArr` is filled up to index `j` and then the whole array is turned into a `String` with ISO-8859-1. The array is probably sized to the encoded input, so when escapes shrink the text, the unused tail becomes trailing zero characters. Passing offset 0 and length `j` keeps only the decoded bytes. A test should decode a string containing escapes and compare the exact result, including its length.